When a detail screen is still loading, pressing Back does nothing useful: the screen does not return to the list until the load finishes or fails. Back should return to the list while loading as it already does on failure, so users are never stuck waiting.

Today the composition in SubtitleContent has three outcomes for `state.load`. A ready load renders `ResumeWatchingContent`. Failed or Unauthorized registers `NavigationBackHandler(true, close, …)` and shows the `DetailViewModel.FAILED` text. Any other state, which is probably just loading, registers no back handler at all. So during loading, Back is not routed to `close` and likely falls through to whatever handler sits underneath. That can mean finishing the activity or leaving the wrong screen, not returning to the list.

I am turning the failure branch into a plain else. The back handler now applies to every non-ready state, and the failed text stays guarded by the same Failed/Unauthorized check. I prefer this to adding a separate loading branch, which would duplicate the handler call. The ready branch is untouched and still manages its own navigation. A test should press Back while the load is pending and check that the list is shown again and the activity is not finishing. The failed case should still show FAILED and close on Back.